The account facade covers only a few things, such as the current country and locale and options. Games have to reach into internal managers, or have no way at all, for the account menu, data backup and restore between devices, fetching a Nexon SN, the terms screens, the public IP and server-detected country, changing country or locale, and runtime permission prompts. Changing the service key at runtime, for test builds, is also impossible. These should all be reachable from the account object through the existing listener style. Each result should carry a clear request tag, so integrations stop depending on SDK internals.

NPAccount today answers only a handful of questions, such as getCountry, which reads from NXToyLocaleManager, and getOptions, plus the existing second-password and game-center pieces. Everything else a game needs lives behind internal managers, request classes or dialogs, and those report through their own listener types. I want the facade to be the one place a game calls, with results always arriving as NXToyResult on an NPListener and tagged so the game can tell them apart.

Most of the new methods are thin delegations, and I keep them that way on purpose. showAccountMenu, showDataBackup and showDataRestore all open the same NXPAccountMenuDialog, which hosts the menu, code issuing and code entry as stacked screens. They differ only in the start tag, so one private showAccountMenuDialog takes the tag from the new ShowAccountMenu, ShowDataBackup and ShowDataRestore values. That keeps one dialog that already knows its start point, rather than three entry paths. Plain request calls, getNexonSNByNaverChannel, getPublicIP and getCountryFromServer, go through a small private post helper that forwards whatever NXToyResult comes back. Each result class sets its own tag; NXToyGetCountryResult, for example, uses GetCountryFromServer.

getNexonSN needs adapting because NPGetNexonSNDialog speaks its own listener with onSuccess and onFailure. The short overloads default to no title or description, and the shortest one to useInAppTpa true. The full form passes getLoginType into the dialog. On success it stamps GetNexonSN on the result. On failure it builds an NXToyResult from the code and message with the same tag. loadLocatedCountry reuses the country request but, only when errorCode equals SUCCESS, stores the returned country through NXToyCommonPreferenceController. It then retags the result as LoadLocatedCountry whatever the outcome. requestPermissions wraps NXRuntimePermissionManager's requestPermissionsInternal listener in the new public NPRuntimePermissionListener, so games don't depend on the mdev permission listener type.

setServiceKey is the delicate one. The key is expected as ServiceID.ClientID.GameID and possibly more parts. I pull all three ids with NXToyApplicationInfoUtil before touching anything, and catch RuntimeException to return false. A malformed key then leaves the config and session as they were. Only after parsing succeeds do I install an NXPDefaultApplicationConfig subclass that overrides the key and the three ids, and set the session's service id. showTermsList falls back to the session's service id when none is given. It builds the Page server's term-list URL and shows it through NXBoardManager.

Other pieces have to land at the same time. NXToyRequestTag gains the 801 to 808 block. NXToyLocaleManager gains setCountry and setLocale, writing the codes to preferences, and the facade's setCountry and setLocale just call them. getCountryLetterCode and getLocaleLetterCode read the codes off getCountry and getLocale. The result classes for country, Nexon SN by Naver channel and the migration token are also needed, along with the dialog itself. Whether setApplicationConfig really persists over restarts, as the comment promises, is something I still need to check in NXPApplicationConfigManager.

Tests should pin down several things. setServiceKey with a key missing parts returns false and leaves getServiceKey unchanged. With a valid key it returns true and the service, client and game ids and the session's service id all follow it. loadLocatedCountry stores the country only on success, yet tags both outcomes LoadLocatedCountry. A getNexonSN failure reaches the listener with the dialog's code and message, tagged GetNexonSN. setCountry followed by getCountryLetterCode round-trips. The backup and restore entry points open the dialog at their own start tag.